List-screen code looks up its strings by raw numeric resource IDs, such as 2131427331 and 2131559335. Nobody can tell from the code which text is meant, and a literal goes stale if resources are regenerated or reordered. We want every lookup to name its resource symbolically, while the text each screen shows stays exactly the same.

In ListItemsContent, two lookups use bare integers. The "more" label calls StringResources.pluralString with 2131427331, using entries.size() as both the quantity and the format argument. The badge shown when overrideId is non-null and selectedId equals contentEntry.uuid calls StringResources.string with 2131559335. These literals tie the code to one specific build of the resource table. I'll replace them with R.plurals.list_more_count and R.string.badge_current. Other files are getting the same treatment: VoiceListContent's default label also uses 2131559335 and becomes R.string.badge_current, so the mapping here should stay consistent with it. Nothing else in the calls changes: the arguments, the composer and the surrounding styling all stay as they are.

I'm rejecting keeping the numbers with comments next to them, because comments can drift out of date just as easily as the numbers. The R references are checked by the compiler. I still need to confirm that R is importable in this file's package, and that list_more_count really is the plural at 2131427331 so the rendered text doesn't change. A test should render the list with a few entries to pin the plural text, and render with an override matching the selected entry to check the badge text.